The static fallback instrument list uses a shared public constant for four-digit precision, but the constant is named JYN, as if it were the yen precision. Its own doc comment says the opposite: yen crosses, commodities, indices and stocks get 2, and this value is for everything else. Anyone reading entries like EUR/USD or USD/CHF sees a yen-sounding name and may assume a mistake, or reuse it wrongly for yen pairs. The constant needs a name that states its real role. The precision values and all other behaviour should stay exactly the same.

In this class a public static final int named JYN, set to 4, is the precision argument to InstrumentClass.Builder for most entries in the static fallback list: EUR/USD, GBP/USD, NZD/USD, USD/CAD, USD/CHF, AUD/USD, EUR/GBP, EUR/CHF, EUR/AUD, EUR/CAD and USD/HKD. The Javadoc above it says it is the precision for most entries, and that yen crosses, commodities, indices and stocks get 2 instead. So the value is right, but the name points the wrong way. It reads as an abbreviation for yen, one of the groups it is explicitly not used for.

This is a naming problem, not a behaviour problem. Nothing is computed wrongly. The risk is for later maintainers. Someone adding a new yen cross could pick JYN because the name seems to fit and get 4 digits where 2 are wanted. Someone reviewing the EUR/USD line could "fix" it by swapping in a different value. The name should describe the role, so I'll call it DEFAULT_PRECISION. That matches the Javadoc's "used as the precision for most entries" and makes any non-default entry stand out.

I considered two other options. One is to drop the constant and pass the literal 4 in each builder call. That loses the single place where the common precision is defined, and a bare 4 next to an InstrumentID like 4 for USD/CAD is easy to misread. The other is to keep JYN as a deprecated alias next to the new name. That would only matter if code outside this class refers to it. Since the field is public, I still need to search the project for uses of JYN. If any exist, they must be renamed too, or the build breaks. If there are none, an alias just keeps the misleading name around, so a clean rename is better. The existing Javadoc text already explains the constant correctly and can stay as it is.

Edge cases are mostly about what must not move. Only the identifier changes. The value stays 4, and every call site that used JYN should pass the new constant with the same display name, InstrumentID and image URLs. The entries that pass their precision some other way, such as USD/JPY and EUR/JPY and the index entries like DAX, keep their current arguments. I'll check that I don't accidentally replace those arguments while renaming.

Beyond this file, the only follow-up is the project-wide check for references to JYN mentioned above. That includes tests or other classes that might compare an instrument's precision against the constant. The comment inside the list-building method, about builder arguments and the order of IDs, stays accurate and needs no change.

For tests, the goal is to show the rename is purely cosmetic. A test can build the static list and assert that EUR/USD, USD/CHF, EUR/AUD and USD/HKD each report precision 4 and equal the renamed constant. It should also assert that a yen cross such as USD/JPY still reports its own precision, not the default. It is worth asserting that the list size and the set of InstrumentIDs are unchanged, so a slip during the edit that drops or duplicates an entry is caught. Beyond that, the project compiling cleanly confirms that no remaining code refers to the old name.